The launcher-app installer used by the dialogs tests is a private helper inside that test class. The host runner now needs to install launcher apps from -Dapps=PKG:LABEL,..., and other tests may need them too. Installing an app should work the same way everywhere and live in one place, not be copied into each test.

Today AppDialogsTest has its own private addApp. It builds a ResolveInfo with an ActivityInfo for the package, names the activity pkg + ".Main", sets nonLocalizedLabel, and registers it with the shadow package manager for the MAIN/LAUNCHER intent. It does this through the test's context field. Launch is growing an -Dapps= option that has to do exactly the same thing, and its doc already says tests use start() and step() from it. So the natural home is a static Launch.addApp beside those. There it takes the package manager from RuntimeEnvironment.getApplication(), because Launch has no test context. Copying the helper into Launch instead would leave two versions that could drift apart.

In this test the private helper and the imports only it used, ActivityInfo and ResolveInfo, go away. pickerSearchesExcludesClearsAndCloses calls Launch.addApp for "org.beta"/"Beta" and "org.alpha"/"Alpha" before Launch.start(), so the apps are in place when the screen first queries. The shadowOf, Intent and Context imports probably still have other uses in the file, but I should check. The existing picker test already pins down the behaviour: the apps show up, search finds them, and exclusion works.